StartTest walks through the intro with its own private helper. It clicks the next button a fixed three times and then assumes MainActivity follows. AppRunner.startTab already walks the intro more robustly, until MainActivity actually appears. Walking the intro should live in one shared place so the tests cannot drift apart if the intro changes.

StartTest's private throughIntro clicks btn_right exactly three times, idling 300 ms after each, then casts follow(intro) to MainActivity. If the intro gains or loses a page, this breaks. AppRunner.startTab has a better loop. It keeps clicking btn_right and idling 500 ms. It follows only when peekNextStartedActivity reports a started activity, and it stops once the screen is a MainActivity. That loop is tied to startTab's own startUntil(IntroActivity.class) and tab click, so StartTest cannot reuse it, because its intro comes from following the splash.

I'll move the loop into a public AppRunner.throughIntro(Activity) and have startTab call it before clicking the tab. StartTest then drops its copy and calls AppRunner.throughIntro(intro). The tests should still pin down that after the intro, a second splash start goes straight to MainActivity. startTab's callers should see no change.